When no saved number exists, the registration screen fills the phone field from the device number only when that number is longer than 11 characters. A plain 11-digit number is never shown, so those users must type it by hand. Exactly 11 characters should also fill the field.

In onCreate-style setup, when prefs has no PHONE_NUM, phone comes from CommonUtils.getPhoneNumber. The check requires length strictly greater than 11 before taking the last 11 characters, putting them into phoneInput and moving focus to captchaInput. An exactly 11-character number, probably the most common form without a country prefix, fails that test. It stays in phone but never reaches the field. The fix is to relax the bound to 11 or more. Taking the last 11 of an 11-character string gives back the string unchanged, so the substring call needs no special case. The comment must be updated to match.

Values of 14 characters still keep indexes 3 to 13, and anything shorter than 11 is still kept but not displayed. A test should cover lengths 10, 11, 12 and 14. It should assert the field text and captcha focus at 11, and that nothing is set at 10.